Several files import types under aliases that hide or misstate their real names. For example, `PlugKind` is imported as `PlugType`, and `UserAddress` is imported as `ChargingCard`. This makes the code misleading to read and hard to search. The files should use the real type names, and behaviour should not change.

In `FilterDb`, `app.filterstore.PlugKind` is imported as `PlugType`, so the field `chargePointPlugTypes` reads as `List<PlugType>?`. That is confusing because other packages have their own `PlugType`, such as `app.charging4.PlugType`, which the `Filter` file aliases as `ChargePointPlugType`. Someone grepping for `PlugKind` will not find this usage. I want to drop the `as` alias and refer to `PlugKind` directly. The hand-written `FilterDbJsonAdapter` uses the same alias in the `listOfPlugTypeAdapter` declaration and in `fromJson`, so it can change in the same pass, though the types would match either way, since an import alias only applies within its own file.

The same cleanup applies to `UserAddress`, `BdewId`, `CardInfo`, `ImmutableList` and `ListFactory` in the other files. I'll leave aliases that resolve a real clash, and probably the ones I'm unsure about, such as `ChargePointPlugType` or `ChargingVendor`, until I check for collisions. The JSON names stay the same, so stored data is unaffected. A test that round-trips a `FilterDb` with plug kinds through the adapter should still pass unchanged.